Preference keys have several constant names that point at the same stored value, so it is hard to tell which screens share a setting. Each stored value should have one name, used everywhere, with no change to what the app stores or how screens react.

After a successful purchase, this activity sets the pay-success image and writes true under PrefKeys.INVEST_SUCCESS. It does this in two places: the direct success branch and a later success path inside the else branch. The preference-keys class currently defines aliases such as LOGIN_FLAG = IS_LOGIN and USER_TOKEN = AUTHORIZATION. INVEST_SUCCESS is probably one of these aliases, for the key that tells the product screen to refresh. I plan to keep one canonical constant per stored string and delete the aliases. Leaving the aliases in place would keep hiding which flags are shared.

Both writes here move to NEED_REFRESH_PRODUCT. Before I switch, I need to confirm that INVEST_SUCCESS resolves to exactly the same string as NEED_REFRESH_PRODUCT. If it does, values already on devices stay valid and behaviour does not change. If it does not, the refresh signal breaks without any error. Every other user of a removed alias must also move to its canonical name, or the build fails. That includes the gesture, logout, password-flow and notice screens. A test should confirm two things. After a successful investment, the flag is stored under the same string the product screen reads. The raw key strings in preferences are unchanged.